The Robolectric screen tests each repeat the same setup. Every test class starts the stub server and logs the merchant in itself. Each one opens activities its own way, keeps its own copy of helpers such as finding the visible tab fragment, and cleans up differently. Screens sometimes are not destroyed, so they can hear a later test's events. The setup, opening, lookup and teardown steps should be shared so every test behaves the same.

Today MainTest calls TestServer.start() and then TestServer.loginMerchant(). It opens MainActivity with Robolectric.buildActivity(...).setup().get() and keeps nothing. Teardown only calls server.stop(). It also has a private shown() helper that walks the support fragment manager for the non-hidden fragment in R.id.fl_content. MineTest has its own opened list and open() helper, and MessageTest has yet another pattern. Because MainTest never destroys its activity, that screen can keep listening into the next test.

I'm moving these steps into TestServer so each test class stops owning them. The shared pieces are startLoggedIn(), open(Class) which records the controller, shown(activity), and a static stop(). stop() idles the main looper first, because ButterKnife's debounced clicks stay disabled until their posted re-enable runs. Then it destroys every opened controller, clears the list, and stops the server if there is one. Here MainTest drops its private shown() and the Robolectric import, statically imports TestServer, and calls TestServer.stop() in tearDown. The tab-switching test should still find HomeFragment first and then switch on a click. Running it after another test should show no leftover screen reacting.